MainActivity and its fragment-facing callback interface are hard to read because many names say something other than what the code does. The callback methods `refresh`, `selectTab`, `showTopic`, `addFragment`, `selectItem` and `canSelectTab` actually remove, open, lock, set, close and query the navigation drawers. The toolbar field carries a stray "2". A startup method named for the drawer toggle really decides whether to show the sync dialog. Drawer checks pass a bare `3`. Please rename these so each name matches its behaviour, without changing how the app behaves, so the next person working on drawers and tabs isn't misled.

MainActivity exposes an `ActivityCallback` interface to its fragments. Its method names have drifted far from their jobs. `TopicCallbackImpl` shows the mismatch:

- `refresh()` forwards to `removeRightDrawer()`.
- `selectTab(position)` calls `openDrawer(position)`.
- `showTopic(appId, listingId)` passes those two ints straight to `setDrawerLockMode`, so they are really a lock mode and a gravity.
- `addFragment` calls `setRightDrawer`.
- `selectItem(id)` calls `closeDrawer(id)`.
- `canSelectTab(position)` returns `isDrawerOpen(position)`.

`TopicFragment` reads as if it refreshes and adds fragments when it is really managing the right-hand filter drawer. That is the main confusion I want gone.

The cleanest fix is to give the interface methods the same names and parameter names as the activity methods they forward to. The alternative would be to keep the old names and add comments. That leaves every call site still lying, so I'm not doing it. Once the interface mirrors the activity, `TopicCallbackImpl` becomes a plain one-to-one delegation that is easy to check. Every implementer and caller has to follow the rename:

- `TopicCallbackImpl`.
- `TopicFragment`'s calls to `addFragment` and `refresh`.
- Probably other fragments that hold an `ActivityCallback`; I still need to search the project for those.

Smaller names in the activity get the same treatment. The field `toolbar2` has no first toolbar beside it, so it becomes `toolbar`. `TopicCallbackImpl.getToolbar()` reads that field directly, so it must change too. `setupDrawerToggle()` never touches a toggle. It checks `LastLocationProvider.shouldRefreshSync` and `session.isSynced()` and may find or create the `SyncDialogFragment`, so I'll name it after syncing. Its local `canShowDialog` is true precisely when the sync is current and no dialog is needed. The old name reads backwards, so I'll rename it to say the sync is current. The boolean `tabReset` is only set false when the requested position differs from the current tab. I'll rename it to describe tab-selection tracking, though its full meaning probably depends on the tab listener and still needs a look there.

The bare `3` passed to `isDrawerOpen` in the topic-switch and tab-switch paths is the left drawer. `Gravity.LEFT` has exactly that value, so using the constant keeps behaviour identical while stating intent. I considered `Gravity.START` as well. It has a different integer value, and whether `DrawerLayout` resolves it identically under RTL is a behaviour question. A naming cleanup shouldn't raise that, so I'll stay with LEFT. While there, I'll collapse the throwaway `Handler` locals into `new Handler().postDelayed(...)`. The delayed runnables and the 250 ms delay stay as they are.

Nothing here should alter runtime behaviour: every rename keeps its call target, and the constant has the same value. The risk is a missed call site, which the compiler will catch for interface methods and the field. The `this` passed into `DelayedTopicSelect` and `DelayedTabSelect` is unaffected.

For verification, the useful checks pin behaviour rather than names:

- Opening the app when unsynced still shows the sync dialog, and when synced still skips it.
- On a phone, `TopicFragment` still installs the filter drawer on start and removes it when it stops.
- Selecting a topic while the left drawer is open still waits for it to close before switching.
- `TopicCallbackImpl` should be checked to forward each method to the activity method of the same name with arguments in the same order. Swapping `lockMode` and `gravity` is the one mistake the compiler won't flag.